The dashboard view's custom layout manager and its config interface don't fit what the rest of the dashboard code expects. The spacing values are exposed as properties, but implementers and callers use getter-style functions. The item-frame class used for laid-out items also isn't available. The module should compile again, with the default spacing still used when no config is set.

Right now `ConfigLookup` declares `getItemWidth` and `getItemHeight` as functions but `verticalItemSpacing` and `horizontalItemSpacing` as `val` properties. The private getters in `MyLayoutManager` read those properties. If there is no lookup, they fall back to `Utils.convertDPtoPX(DEFAULT_VERTICAL_SPACE)` or `DEFAULT_HORIZONTAL_SPACE`. The code that implements this interface, probably the dashboard activity or adapter, treats the spacing the same way as width and height, as plain functions. So the property form doesn't line up with it. I'll make both spacing members functions named `getVerticalItemSpacing()` and `getHorizontalItemSpacing()` and update the two getters to call them. The null-lookup fallback keeps working because the elvis branch stays the same.

I could instead change every implementer to override properties, but functions match the existing width and height methods and keep the interface consistent. Code in this file also refers to a `Position` frame type that doesn't exist yet. I'll add a small mutable class with left, top, right and bottom in content coordinates. Every `ConfigLookup` implementer needs a look to switch from overriding vals to functions. A test should check that spacing comes from the lookup when one is set and that the DP defaults apply when it is null.